In ScanCodeOrderListFragment, the method that opens the scan-code purchase page stores its Intent in a variable named `intent4Main2`. The name is unclear and suggests some other screen. It should be renamed to something plain so the code reads clearly. Behaviour must not change.

The method builds an Intent targeting ScanCodePurchaseContainerActivity. It puts the extra "BUNDLE_start_scan_code_purchase_page" set to true. Then it casts the context to Activity and calls startActivityForResult with request code 17. The only problem is the local's name, `intent4Main2`. What the "Main2" part refers to is unclear, and it misleads anyone reading the code, because the target is the purchase container, not a main screen. The variable is the only intent in this method, so plain `intent` is enough, and a more descriptive name adds little.

This is a local rename inside one method. Every use has to change together: the declaration, the putExtra call and the startActivityForResult call. The extra key, the request code 17 and the Activity cast all stay the same, as does the existing comment about the Activity context. No other file refers to a local variable, so nothing else needs to change. A compile check is enough. Any existing test that checks the launched intent's extra and request code should still pass without edits.